The logout confirmation handler is hard to read and maintain. It builds its dialog and closes the side drawer through calls with cryptic one-letter names (f_2.a_2, builder.a.d, b/c/d, dialog.d, drawerLayout.c), so nobody can tell which call sets the title, which adds a button, or what gets closed. I want it written against the standard, named AppCompat dialog and drawer API, with the dialog looking and behaving exactly as it does now.

Right now onClick creates an f_2.a_2 builder on the activity's context. It assigns the sign-out title straight into builder.a.d and sets the logout_confirmation message with b. It attaches cancel with d, backed by MenuCheckListener, and yes with c, backed by SignOutConfirmListener, then builds with a() and shows the dialog. After that it uses dialog.d(-1) and d(-2) to turn off all-caps and set text size 16 on both buttons, and finally calls drawerLayout.c(8388611) to close the drawer on the start edge. I am mapping each call one-to-one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, create, then getButton and closeDrawer. The slots must not move. Cancel stays on the positive slot (-1) and yes on the negative slot (-2), because the button styling indices and the order the user sees depend on that. I am tempted to swap them to make the labels read "naturally", but I am leaving that alone. I also keep the literal -1, -2 and 8388611 rather than switching to named constants, since the existing comments already explain them and I want to keep the scope tight.

This only compiles if the surrounding types line up. MainActivity has to become an AppCompatActivity whose drawerLayout offers closeDrawer. MenuCheckListener and SignOutConfirmListener both need to be usable as dialog click listeners, and I still need to check that. A test should pin down the title, message, button labels and their positive and negative positions, no all-caps and size 16 on both buttons, the drawer closing, and that each button triggers its own listener.